The kick-hall qualify screen still reads the kick top count through the old ConfigInfoManager. The rest of the app now gets its runtime config from the newer manager. This screen should use that same source, so its value matches everyone else's and it keeps compiling.

Today KickHallQualify parses kickTopCount from ConfigInfoManager.getInstance().getConfigInfo(). It starts from a default of 80 and keeps that default when parsing throws NumberFormatException. Other screens, such as HomeActivity, and the JSON config tests already go through RuntimeConfigManager.getInstance().getConfig(). So this screen reads a different holder, and probably a stale one. I'm switching only the call site, because the config object it returns still exposes kickTopCount. The surrounding try/catch and the fallback to 80 stay as they are. I'm also adding the explicit import of the app's R class.

One edge case is open. The new manager can return null, for example after the clock code 8005 clears the config, as the test shows. The current catch only handles NumberFormatException, so a null config would throw a NullPointerException here. I need to check whether this screen can open before the config loads. Any test should pin down the default of 80 when the value does not parse.